Across the codebase, lifecycle-aware classes take their lifecycle owner as a type called `frameHeader`, imported from the `o` package. That name says nothing about what the parameter is. Readers of this settings fragment delegate, and of similar observers, have to go look up `frameHeader` to learn that it is the thing whose `lifecycle` they add and remove observers on. The lifecycle callbacks and the view hooks should declare their owner parameters as the standard AndroidX lifecycle owner type. Behaviour must not change. This makes the code readable and consistent with ordinary Android conventions.

Today `MembershipSettingsFragmentDelegate` imports `o.frameHeader` and uses it as the parameter type in `onViewCreated`, `onDestroyView` and the six lifecycle callbacks. The body of `onViewCreated` calls `lifecycleOwner.lifecycle.addObserver(this)`. The comment in `onDestroyView` says it undoes that observer registration. Each callback forwards `this` and the owner to a matching `AnimationInformation` method. So the parameter is plainly used as a lifecycle owner, and the file already imports `androidx.lifecycle.lifecycleScope`. The unclear alias just hides that.

I plan to swap the parameter type to `androidx.lifecycle.LifecycleOwner` and drop the `o.frameHeader` import. These are overrides, so the signatures have to match whatever the supertypes declare. The supertype declarations and the `AnimationInformation` helpers have to move to `LifecycleOwner` in the same pass. Otherwise the overrides stop compiling. Other lifecycle-aware classes need the same edit at the same time: `BroadcastReceiverObserver`, `ClassWorkoutFragmentDelegateTv`, `JankStatsTracker`, and `ParameterHandlerPath`, including its nullable `enhanceWindow` owner. Adding a typealias would be less churn, but it keeps the misleading name in every signature. I would still check whether anything else references `frameHeader` before retiring it.

The callbacks, the `AnimationInformation` method each one calls, and the add/remove observer pairing stay exactly as they are. Only the declared types change. In `ParameterHandlerPath` some parameters are themselves named `frameHeader`. I leave those parameter names alone, because renaming them would spread the change into method bodies. A meaningful check is that the project compiles with the type replaced everywhere. A test should confirm that the delegate is registered as an observer on view creation and that it no longer receives callbacks after `onDestroyView` is called.